The meet-info "date" card delegate still reads message bodies through Java-style getter calls (getMsgBody(), getData(), getSource()). The other chat delegates are being moved to Kotlin property access on IMMessageIn and its bodies. This one should follow the same pattern so it keeps compiling against the updated message types, with no change in which items it claims or how it binds them.

Right now MeetInfoDateCardDelegate claims an item in isForItem only when it is an IMMessageIn whose body is a MeetInfoCardBody and whose data's source equals "date". Everything else returns false. bindItem hands a matching body to MeetInfoDateCardView.setMeetInfo and deliberately skips super. Both methods get there through getMsgBody(), and isForItem also through getData() and getSource(). The sibling delegates, such as HiddenMessageDelegate, ImpressionMessageDelegate and SentImageItemDelegate, now read msgBody as a property and use the non-generic IMMessageIn. So the getter style is the odd one out here, and it probably no longer matches how those members are declared.

The fix is to switch to item.msgBody, meetInfoCardBody.data and data.source while keeping the logic as it is. That means the same type check and cast, the same "date" comparison, and the same safe cast of itemView. The isForItem and bindItem signatures here already use List<ChatItem> and MutableList<Any>, so they can stay. I still need to check that MeetInfoCardBody exposes data and source as properties. A test should cover three cases: a "date"-sourced card matches, a card with another source does not, and a non-MeetInfoCardBody message is rejected.